Several names in this codebase describe the wrong thing, which makes it hard to follow. The main one is the "press a button" call, which really plays sounds or sends app events. We want names that say what the code actually does. Behaviour must stay the same.

In GameMIDlet.init, the local variable holding the CHEAT-ENABLED property is named cheatEnabled. That is the same name as the static field GameMIDlet.cheatEnabled, which the code sets right after. The code only works because the static field is always qualified, and the shadowing is easy to misread. I rename the local to cheatProperty. The null check and the equals("true") test stay exactly as they are.

destroyApp calls gameScreen.pressButton(3). In Draw, pressButton(int) is only a wrapper that forwards to sendEvent, and its doc says 3 ends the application. As part of the wider renaming, that wrapper is being deleted from Draw, so destroyApp has to call sendEvent(3) directly. The event code 3 does not change.

Other call sites also move in step: the byte overload of pressButton becomes playSound, releaseButtons becomes stopSounds, and buttonsEnabled becomes soundEnabled. I still need to check that no other caller of the int pressButton remains. A test should check that destroying the MIDlet still dispatches event 3 and that cheat detection still reads "true".